Our hand-written layout binding classes, such as the support container binding with its contact us, FAQ and stores rows, still depend on an in-house root-provider interface, an in-house view lookup helper and a bare `annotation` package for nullability. Because of this, they cannot be passed to code that expects the standard AndroidX view binding type. Their nullability markers are also not the ones our tooling reads. Move these bindings onto the AndroidX view binding contract and AndroidX annotations. Which view is required and which missing id gets reported must not change.

Right now `SupportContainerBinding` implements `RootViewProvider` and wraps a `LinearLayout` root. Its bind logic runs thirteen lookups inside a labelled `missingId` block. Before each lookup it sets `id`, then fetches the view with `ViewFinder.findViewInTree(rootView, ...)`, and breaks out of the block on the first null. Each row container comes before its divider, icon and title, so a missing row is reported under the row's own ID. The section title `nbw2_global_support_title` is checked last. The nullability markers come from `annotation.NonNull` and `annotation.Nullable`. The tips opening page, haptic management and account item bindings have the same structure.

The need is interoperability. Anything written against AndroidX's `ViewBinding`, whether shared fragment base classes or adapters, cannot accept these classes. They only promise the in-house interface. The bare `annotation` package is also unlikely to be recognised by lint or by Kotlin callers as nullability information. I want these classes to be ordinary AndroidX bindings.

I am doing a direct swap in every binding. The interface becomes `ViewBinding`, the lookup becomes `ViewBindings.findChildViewById`, and the annotations become `androidx.annotation`. I considered keeping `RootViewProvider` and making it extend `ViewBinding`, or leaving `ViewFinder` as a thin wrapper. Either would keep a second, parallel vocabulary alive for no gain. A direct replacement keeps each file's shape exactly as it is: the labelled block, the order of checks, the `id` bookkeeping. The change is easy to review file by file. `findChildViewById` is generic over the view type, so the uncast assignments here keep compiling. The explicit casts in the haptic management binding are redundant but harmless.

There are two things I need to confirm and not assume. First, `ViewBinding` requires a `getRoot()` returning a non-null `View`. I have to check that the accessor each class already exposes has that exact name and signature, or the class will not compile against the new interface. Second, the two lookups may not search the same set of views. `findChildViewById` walks the root's children and does not match the root itself. I need to look at what `findViewInTree` did. If any of these layouts gives one of the looked-up ids to the root view, the new lookup would come back null and the bind would fail where it used to succeed. I do not expect that for `nbw2_support_container_layout`, but it is worth checking across all the converted bindings.

Outside the binding files, the module probably needs the view binding and AndroidX annotation artifacts declared, if they are not already there. Any remaining callers that type a variable or parameter as `RootViewProvider` need a look too, since the bindings will no longer satisfy that type. Whether the in-house helper package can be deleted afterwards depends on whether anything else still uses it, which I would check separately.

A test should inflate the full support container layout and assert that bind returns an instance with all thirteen fields populated. It should also pin down the failure ordering. Removing a row container should report that row's id, not its first child's id. Removing only the section title should report `nbw2_global_support_title`, because it is checked last. The test should also assert that the returned object can be used where a `ViewBinding` is expected and that its root is the `LinearLayout` that was passed in.